The stream page has two problems. Tapping an advert whose message is not valid advert JSON can crash it. And each time the coupons carousel is set up again, its scroll handling piles up, so the coupon indicator gets updated more than once per scroll. The page should cope with malformed advert messages and keep exactly one active scroll handler for the coupons carousel.

When an advert listable is handled, the code parses `listable.message` with Gson into `StreamAdvertMeta` and reads `content?.type` with no guard. A malformed message makes Gson throw, and an empty message can make `fromJson` return null, after which `.content` dereferences null. I'll wrap the parse in a try that yields a null media type on any exception, and use `?.content` to cover the null result. The code that follows already treats video and audio as special and everything else as storing the preference, so a null type probably lands in that non-media path. I need to check that this path still behaves sensibly.

In the coupons setup, every call does `ds.addScrollStateChangeListener(CouponsScrollListener(margin))`. If setup runs again, for example on refresh, the listeners accumulate and older ones keep stale margins. I'll keep a field holding the current listener and remove it before adding the new one, rather than rebuilding the carousel view. Tests should check that malformed or null advert JSON does not crash, and that after repeated setups only one listener fires.